When the gift-points screen's network request fails, or its response cannot be parsed, the app says nothing. Any loading state also stays stuck. The user should see a "network connection error" message, and the screen should end its pending state so it does not hang silently.

In PointGiftAct, the result handler only acts when the request result passes its success check. If that check fails, nothing happens. If JSON parsing throws a JSONException, the code only prints the stack trace. Either way the user gets no feedback. The handler message that probably ends refreshing or loading is never sent, so the list can stay stuck in its in-progress state. I'll add ViewInject.toast("网络连接出错") together with handler.sendEmptyMessage(1) in both the JSONException catch and a new else branch. This needs the ViewInject import. The list-backed screens MyMessageAct and MyPointAct get the same pairing. The simpler form screens only get the toast, because they have no refresh state to clear.

I am assuming that message 1 is what the handler uses to finish loading, as it probably is in the success path. That still needs a check against the handler itself. A test should cover a failed request and a malformed response body. In both cases it should show the toast once and dispatch message 1 once. A successful response should not trigger the toast.